The multiple-life cost-per-km screen has small clutter that makes it harder to read. The lakh formatting for both annual costs goes through a throwaway temporary. computeSavings reads three text fields into locals it never uses, and two of them have names that suggest the wrong player. This should be tidied with no visible change: the same figures, the same "Lacs/Year" text, and the same savings result.

When an annual cost is at least 100000, the code divides it by 100000 into a local double, annualAmount, and formats that with "%.2f". It does this for both players, annualCostOne and annualCostTwo. The local is used only once, so I can pass the division straight to String.format. This is only safe if annualCostOne and annualCostTwo are floating-point. The comment gives 152727 becoming "1.53", and elsewhere the values are cast with (int) before NumberFormat, so they are probably doubles. I still want to confirm the declarations. If either were an int, inlining would hand an Integer to "%.2f" and throw at runtime, where today the value is widened to double first. The branch below 100000 and the "₹ " prefix stay as they are.

computeSavings reads costPerMonthOneString from player2CostPerMonthText, costPerMonthTwoString from costPerMonthOneText, and costPerAnnumOneString from costPerAnnumOneText. None of them is used. The logic runs on monthlyCostOne, monthlyCostTwo and vehicleCountString. The crossed names are the bigger concern, because a later reader could start using them and get the players reversed. I am deleting all three rather than renaming them. vehicleCountString stays, because the empty-count check depends on it. Reading getText() has no side effects, so deleting the reads changes nothing.

To test this, I would check that an annual cost of 152727 shows "₹ 1.53Lacs/Year" for each player, that a value just under 100000 still uses the grouped integer format, and that the savings result is the same with the vehicle count empty and filled.